Several Robolectric test classes each carry their own private helper that walks a screen's view tree and collects the texts of visible text views. The copies have already drifted: one prunes whole subtrees that are not visible, another asks each text view whether it is shown. The ticket tests should all read "what the user sees" the same way, from one place, so that a fix or tweak to that rule applies everywhere and new screen tests need not write the walk again. Behaviour of the existing assertions should stay as it is.

Today the ticket bridge test has a private texts(View) that returns nothing for a view whose visibility is not VISIBLE, adds the text of a TextView, and recurses into a ViewGroup's children. The ticket activity test has its own texts(View) that instead adds a TextView's text when isShown() is true and recurses into every child regardless of the parent's visibility. Both feed assertions like "the list contains Day pass and Valid" or "contains Price and $2.50", and the bridge test also uses it for a failure message and for the actions fragment's "Help" entry.

I want one shared static helper. WebPage is already the common test utility class these tests lean on, and it already imports ArrayList and List, so adding shownTexts(View) there keeps things in one place without a new file. I take the pruning version rather than the isShown() one: it stops descending at the first hidden ancestor, which is what isShown() checks per view anyway, and it does not depend on the view being attached to a window, so it also works on a fragment's requireView() subtree as the Help assertion needs. The one difference I have to watch is that isShown() returns false for a detached view; the decor views these tests pass are probably attached, so the activity test's results should not change, but that is worth confirming by running it.

After moving the helper, each test class drops its private texts method and the imports that only it used: ViewGroup and TextView in the bridge test, and View, ViewGroup, TextView and ArrayList in the activity test. The bridge test still needs ArrayList for its find helper, so that import stays. WebPage gains the View, ViewGroup and TextView imports. Other test classes probably have similar walkers and should get a look later.

No new test is needed for the helper itself; the existing assertions pin it down. They should keep passing unchanged, with texts returned in layout order, hidden subtrees excluded, and the failure messages still listing what was visible on screen.